The plate source selection handler calls its callbacks and relays through short, opaque method names: `W` for invoking a function and `q` for reading a relay's current value. It is hard to tell whether a call invokes a lambda or reads state. The same opaque names appear across other fragments and listeners that use these relays. The handler should use the standard, readable names from Kotlin's function interfaces and RxRelay. That makes the code easier to follow and consistent with the rest of the project. Selection behavior must stay exactly the same.

The handler extends `kotlin.jvm.internal.Lambda`. Today its entry point is named `W`. It reads the selected plate source from `val_dataItemRelay` via `q()` and forwards the English and native short descriptions, plus the final item id, through callbacks by calling `W` on them. The logic is sound. Only the names obscure it. A reader has to know that `W` means invoke and that `q` returns the relay's current value, and nothing in the file says so.

I'll rename the override to `invoke(Object)` so it reads as the `Function1` entry point. The relay read becomes `getValue()`, and each callback call becomes `invoke(...)`. I could add a comment explaining `W` and `q`, but that leaves every other call site just as cryptic. The same renaming is happening in the sibling code, such as `PlateSourceSelectListener`, the fragments reading `getValue()` from their relays, and `subscribe`/`add` on the disposables. So it is better to use the real API names everywhere. Anything else that calls `W` on this handler or on the description callbacks probably needs the same rename, and I still need to check for stragglers.

The control flow must not change. The areEqual check must still gate everything on the selected id differing from the relay value and on `plate_source` being non-null. Each null description must skip only its own callback. A null `val_onPlateSourceSelected$5` must still skip the final step. A test should select an index whose id matches the relay and expect no callbacks. It should then select a different one and check that each non-null description and the id reach their callbacks.